When creating a joint account over the LU6.2 link, any exception raised while building the request or talking to the AS/400 leaves the borrowed connection and COBOL parser unreleased. Repeated failures can drain the pool. Failures before the read completes should return both resources.

Right now ACLCreateJointAccount takes a Lu62Connection from super.getConnection(input_bank, 0) and then does a long stretch of work: it selects the H56H35-REC structure, fills the parser, sends, and finally calls aclLu62Handler.read(778, parser). If anything in that stretch throws, nothing hands the connection back or destroys the parser, so both leak. Later code that reads the status indicator probably releases them on the normal path, so I don't want to touch that path or release twice.

So I'll wrap everything from just after getConnection through the read in a try/finally, guarded by a local exchanged flag that I set to true only once the read returns. In the finally block, if exchanged is still false, I call super.releaseConnection and super.destroyCobolParser. This is narrower than moving all cleanup into one finally, and it leaves the existing success-path handling as it is. A test should force a failure before or during the read and check that the connection is released once, and that a successful call does not release it early.